The community list fragments and several goods activities each hardcode a full server address with an IP and port for their API calls. Different screens even point at different IPs for the same backend. Changing servers therefore means hunting down literals across the app, and it is easy to miss one. The wanted outcome is that every screen builds its endpoint from one shared, configured base address. The screens should also use the project's current request helpers, callback method names and share/image utility names, so they compile and behave the same way as the rest of the app.

In Tab3Children, both the refresh and load-more paths post typeId and pageNum to getCommunityList. Each call uses a hardcoded address through RequestDataUtils.postMapGeneric. The HttpCallback there overrides onLoading, and the image-sharing loop hands bitmaps to ShareHelper.addPic. The same pattern shows up in Tab2Children, ErheyiActivity and JuHuaSuanActivity, and they don't even agree on the host. The shared utilities and callback interface have been standardised elsewhere, so these call sites point at names that no longer match. That is probably a compile break on top of the config problem.

My plan is to import the shared Constants class and build the URL as Constants.BASE_URL plus the path "/api-mall/getCommunityList". I'll switch the call to postMapOptionalToken, because this list is public data and should still load when no user token exists. I'm keeping the request on a helper that sends the map as form fields rather than a JSON body. I considered adding a per-file URL constant, which would be a smaller edit. I'm not doing that, because it leaves the address duplicated across files, which is the problem I'm trying to remove.

The callback's onLoading becomes onResult, and the empty body stays the same. The image loop calls ShareHelper.addImage instead of addPic. The sibling files get the matching updates:
- saveBitmap
- postJsonWithHeader for the share counter
- dp2px in DensityUtil
- onError in place of onFailure
- the HttpCallback import from the callback package

I still need to confirm that BASE_URL has no trailing slash, so the joined path doesn't end up with a double slash. A useful test would capture the outgoing URL and check it starts with the configured base. It should also check that a "null" response body still leaves the list unchanged on both refresh and load-more.